The browse screen's view model doesn't give the screen enough to build its rows. Poster adapters need to toggle an item's favourite state, ask whether an item is already a favourite, and show how much of it has been watched. Today they have no way to get any of this through the view model.

The loading state should be exposed as a standard coroutine state flow that the fragment can collect, starting in the same empty state the fragment resets to. The class must also compile: nothing may run before the superclass constructor.

Right now BrowseViewModel builds the repository, the settings database, the shared PrivacyFilter and the ProgressStore. It then exposes its loading state through two fields with unclear types, b3.s_2 and b3.k_2, built with b3.o_2.a. The constructor calls O2.j.e(app, "app") before super(app), which Java rejects. The lazy PrivacyFilter setup locks on PrivacyFilter.Companion, typed PrivacyFilterCompanion. The screen's callback object probably expects to call the view model for favourite and progress data, but the view model offers nothing for that.

I'll make pagingState a MutableStateFlow seeded with ContentRow.INSTANCE, and make flow the asStateFlow view of it, so collectors of flow get read-only access. I'll drop the pre-super null check; AndroidViewModel probably checks its argument itself. The lock becomes PrivacyFilter.helper, typed CodecHelper. I still need to check that PrivacyFilter declares that field. I also need to check that every other place creating the instance synchronizes on the same object, or the double-checked locking stops working.

I'll add three thin methods that delegate instead of copying store logic into the screen. toggleFavourite and isFavourite go to settings.toggleFavourite and settings.contains; I need to confirm AppDatabase has both. progressOf reads the progress map under ProgressStore.buildKey(item.id, item.type). It returns the stored value only when it is a Float, and 0 otherwise, including when the item has no saved position. Tests should cover these cases:
- progressOf returns 0 for an unseen item and returns the saved fraction for a watched one.
- Toggling twice flips isFavourite and then restores it.
- flow starts at ContentRow.INSTANCE and reflects later updates to pagingState.